Several screens and helpers refer to the sprite batch, the scene2d stage and the interpolation constants through short, meaningless class names such as `g2d.h`, `f.a.h` and `math.d`. This makes the menu code hard to read and review. It also hides which library types are in use. The wanted outcome is for these three types to be referred to by their descriptive names (`SpriteBatch`, `scene2d.Stage`, `Interpolation`) wherever the main menu, the older menu screen, the game screen, the UI factory and the test support touch them. Behaviour stays exactly the same.

Today the main menu screen holds its drawing batch as a `com.badlogic.gdx.graphics.g2d.h` and its stage as a `com.badlogic.gdx.f.a.h`. Its show-style method `b()` builds the stage with a viewport of `LudoGame.designWidth` by `LudoGame.designHeight`, creates the batch, and loads the background. The quit panel and the player-select panel both scale in over 0.6 seconds using `com.badlogic.gdx.math.d.O`. They scale back out using `com.badlogic.gdx.math.d.N`. None of those names say what they are, so a reader has to already know that `h` is the batch, `f.a.h` is the stage and `d` holds easing curves.

What I want is a naming change only. The batch type becomes `com.badlogic.gdx.graphics.g2d.SpriteBatch`, the stage becomes `com.badlogic.gdx.scenes.scene2d.Stage`, and the easing holder becomes `com.badlogic.gdx.math.Interpolation`. The constant names `O` and `N` stay as they are, because renaming members is a wider job. This pass is about the three classes. The same applies to other obscure names still in use, like `f.a.e` for the group, `utils.c.a_2` for the viewport and the action factory `f.a.a.a_2`. I leave those alone for now rather than widen the scope. I could add imports to shorten the lines, but the file already writes fully qualified names throughout. Keeping the qualified form stays consistent and keeps the edit mechanical.

The stage field's type is part of how other code reaches into this screen. `GameTestSupport.stage()` casts to `MainMenuScreen` and reads `.stage`, and it returns that value under the stage type. So the test helper's return type and its local variable must change in step. `UiFactory.createTextureActor` takes a stage parameter and needs the new type too. `MenuScreen` has the same batch and stage fields and the same construction code, and `GameScreen` has its own batch field and allocation. All of these move together. Otherwise the types would not line up and the build would break. Other callers probably exist that I still need to check. Any place that passes `stage` into `UiFactory` or stores it elsewhere has to agree on one type.

Edge cases are mostly about completeness. The renamed classes must actually exist under the new names in the library the project builds against. Method calls on them, such as `stage.l()` in the test helper, have to keep resolving. A missed reference anywhere leaves a compile error rather than a silent fault, so the compiler is the main net. The easing constants must still be the same objects, so the open and close animations of both panels keep their feel. The panels' scale targets of 1 and 0, and the check on `quitPanel.d().b == 0` and `playerSelectPanel.d().b == 0`, are untouched.

For testing, the existing UI tests in the game test support are the right check. A test should open the main menu, look up the stage through `stage()`, and tap the quit and player-select controls. It should then confirm each panel scales to full size and back to zero. That shows that the stage is still reachable with the new type and the interpolations still run. A similar pass on the game screen should confirm the background still draws through the batch.